The report settings give several options names that do not match what they mean. The number of reserves is called "results". The office reserve toggle and its value are called "office results". The home-field factor is called "fatigue". This misleads anyone reading the settings screen or the matchday calculation code. For example, a reader may think the calculation limits the number of results. Please give these settings names that match their Italian labels and purpose. Everything users have already saved must keep loading exactly as before.

ReportSettings holds four values whose names do not match the preferences they read and write. It loads "num_ris_" plus the key into `results`. It loads "ris_uff_" and "ris_uff_val_" into `officeResults` and `officeResultsValue`, and "fat_camp_" into `fatigue`. The abbreviations stand for riserve (reserves), riserva d'ufficio (office reserve) and fattore campo (home-field factor). The settings activity's own Italian comments say "salvo riserva d'ufficio" and "lettura fattore campo". The names were probably mistranslated, and "fatigue" is simply a different concept. Every caller inherits the confusion through getResults, getOfficeResults, getFatigue and the matching setters.

I plan to rename the fields, constructor parameters, getters and setters to `reserves`, `officeReserve`, `officeReserveValue` and `homeFactor`. I could leave the names and add comments, but the getters are read in the calculation and the settings activity. A misleading method name at the call site is the bigger problem, and comments inside ReportSettings would not be seen there. A straight rename is mechanical, and the compiler catches every caller I miss.

The preference key strings must not change. If I renamed "num_ris_" or "fat_camp_" to match the new field names, every installed copy would load zeros and false for settings the user had already saved. So load and save keep the same keys and defaults. Only the Java identifiers they feed change. The types also stay the same: int for reserves, Boolean for the flag, double for the two values. The comment on the reserves count about LineupStore.load using it as the number of slots per role still applies unchanged.

Callers need updating along with this. Rosa_Impostazioni_Generali sets the reserve count, the office reserve flag and value, and the home factor from its EditTexts and toggle, and reads them back the same way. Rosa_calcolo_result checks getOfficeResults and applies getOfficeResultsValue for each role when an absent starter cannot be replaced. SettingsTest and CalculationTest call getResults, setResults, getOfficeResults, getOfficeResultsValue and getFatigue. I will also search the project for any remaining callers. One comment in the goalkeeper branch of the calculation still says "office results are on". I should probably reword it to office reserve so the old term does not survive in prose.

There are few edge cases because behaviour should not change at all. The things that matter are the key strings, and that the constructor's argument order stays as it is, so positional callers keep passing the same values into the same slots. The order is substitutions, reserves, substitutionRole, officeReserve, officeReserveValue, homeFactor, then the goal values. Swapping two doubles by accident would compile silently, so I will check the parameter order carefully.

The tests should pin down two things. First, a value typed into edit_num_ris comes back from getReserves, as the existing "5" check does. Second, the full round trip through the settings screen returns the same list of values through the renamed getters: substitutions, reserves, substitution role, office reserve and its value, home factor, first goals, band goals and clean sheets. The calculation test that sets the reserve count to 2 should keep producing the same lineup. Ideally one test writes under the old key strings and confirms the renamed getters read them, which proves that stored preferences survive the rename.